Every screen that opens the slide date-time picker works with it through single-letter names. It implements an interface called d_2, with callbacks a() and a(Date, String), and builds the dialog through e.a_2 with a chain of .a(...) calls. The birthday step of the junior info screen does this too. Nobody can tell from the call site which .a sets the listener, the initial date, 24-hour mode or the indicator colour. The picker library should expose readable names, and every caller should use them, so the code can be read and maintained without guessing.

This activity implements d_2. When the birthday layout is clicked, it builds the picker through e.a_2 with a run of calls named only a. Those calls pass the listener, an initial Date made from birthday times 1000, false, and the main_green colour, and the chain then ends with two more bare a() calls. The callbacks are also a() for cancel and a(Date, String) for a chosen date. The chosen date is stored in seconds. The overloads are told apart only by argument type, which is what makes this so hard to read. Telling the build step from the show step is possible only by their position in the chain.

The fix belongs in the picker library itself: give its types and methods meaningful names, and move every caller over at the same time. Wrapping the cryptic API in a local helper would leave the confusing names in the library. The listener becomes SlideDateTimeListener with onDateTimeSet and onDateTimeCancel. The dialog becomes SlideDateTimePicker.Builder with setListener, setInitialDate, setIs24HourTime, setIndicatorColor, build and show. Nothing about behaviour should change. The initial date, the 12-hour setting and the colour stay as they are. The seconds conversion and the birthdaySet flag in onDateTimeSet stay untouched, and the cancel callback stays empty.

Since the interface is renamed, every implementer has to change together, or the build breaks. That includes DirectBroadcastingCreateActivity, ServicerFilterActivity and SeriesDirectBroadcastingTimeScheduleActivity. The schedule screen uses more builder options, and I still need to check each of them against the library's new names. Comments that mention a(Date, String) should also be updated. A test should confirm that picking a date still stores it in seconds with the sub-second part dropped, and that it sets birthdaySet. It should also confirm that the picker opens at the stored birthday.